When the home screen's view is destroyed, the event banners list and the continue-listening list keep their adapters attached. They should be cleared along with the other home lists so that nothing tied to the outgoing view is held. Their nested scrolling on tablets should stay as it is.

clearAdapters currently walks only the recyclerViews list and sets each adapter to null. The doc comment on recyclerViews says rcvCl and rcvEventBanners are left out of that list on purpose, so they keep nested scrolling on tablets. The side effect is that clearAdapters never detaches them. Their adapters probably keep references tied to the view that is going away, which is exactly what clearAdapters is meant to release.

I could move the two views into recyclerViews, but that would pull them into whatever else uses that list and could cost them the tablet nested scrolling. So I keep the list as it is. Inside clearAdapters only, I join it with binding.rcvEventBanners and binding.content.continueListeningSection.rcvCl and null every adapter. The comment on recyclerViews also needs updating so it says these two are now detached. A test should check that after clearAdapters runs, both views have a null adapter, and that other users of recyclerViews still see the list without them.